The copy-equipment and copy-rune dialogs tie their role-change observer and data binding to the fragment's own lifecycle. If a dialog's view is destroyed and recreated, observers can pile up or update a dead view. Both should follow the view's lifecycle so each view gets exactly one live observer.

In CopyEquipFragment.onCreateView, and the same way in CopyRuneFragment, I observe the EventBus ON_CHANGE_CURRENT_ROLE channel with `this` as owner. I also set the binding's lifecycleOwner to `this`. The fragment instance outlives its view. So each fresh onCreateView call would add another observer while earlier ones stay registered until the fragment itself is destroyed. The binding would also keep watching vm LiveData for a view that is already gone. Passing viewLifecycleOwner to both calls scopes them to the current view and removes them when it is destroyed.

This is valid because viewLifecycleOwner can be read inside onCreateView for a DialogFragment. I still need to check that this holds for these dialogs, including the dialog-only path if any caller uses it. Other work in onCreateView, such as setting vm.cha from AccountMgr, stays as it is. A test should recreate the view, post a Role change, and assert that vm.cha updates once and the destroyed view gets no update.